The add-data include in TabPagerBaseBinding, and in the other screen bindings that embed it, is typed as AddDataBinding2. That no longer matches the binding the include actually resolves to. The field and constructor should take the correct include binding type, so the generated subclasses construct and observe it consistently.

TabPagerBaseBinding declares addDataBinding as an AddDataBinding2 and takes one in its constructor. It passes 1 to the m_2 super constructor, which reserves one observable slot for that include. The bindings that construct or observe the include, such as SliderBinding and AttendanceBinding2, cast bindings entries and observed objects to that type. The include now resolves to SingleTextBinding3. Leaving the old type would give mismatched casts at construction and in the field-change callbacks, so every holder has to move together. I am changing only the declared type of the field and the constructor parameter. The field name, the parameter order and the observable count of 1 stay as they are, so the slot bookkeeping does not change.

The same retyping has to happen in the other base bindings that hold this include, including TabbedToolbarBinding, IncludeToolbarBinding, ListBaseBinding, CalendarBinding9 and SearchTableBaseBinding. It also has to happen in the concrete subclasses' constructors and casts. Anything that still refers to AddDataBinding2 needs a search. A test should inflate a tab-pager screen and check two things. First, addDataBinding is the SingleTextBinding3 instance. Second, changes to the include still trigger a rebind through observable slot 0.